Nothing in the user rights helper fetches the signed-in user's coupon list today. Screens that need to show or act on a user's coupons have no way to get them. They need a simple way to load the decoded coupons and receive them on the main thread, where UI work happens.

UserRightsHelper already launches work on AppScope.scope and reports back through a listener. The coupon endpoint, couponList on ApiService, returns a BaseResponse whose data is an encoded string, so callers would otherwise have to repeat the unwrap-and-decode step themselves. I'll add a companion function that calls couponList. When the response is successful and its data is non-empty, it runs the data through ResponseDecoder.unwrap and toText. It then parses the result with JsonParser2 into a List of QjCouponBean using a TypeToken, because the target is a generic list and needs the full type. I'll take a plain Kotlin lambda rather than a new listener interface, since Kotlin callers only need a single callback.

On the edge cases: a null response, a failed response or empty cipher text all yield null rather than an empty list, so callers can tell "no data" apart from "no coupons". I switch to DispatcherProvider.main() before invoking the callback so UI code can touch views directly. Whether getRetrofit()!! can be null, and whether a decode exception is caught anywhere, still needs a look. A test should cover a successful decode, a failure response and empty data, each mapping to the expected callback argument.